The table view misbehaves in several edge cases. When the human player sits in seat 0, the seats are never laid out around them and keep whatever positions they had before. The places layout file is parsed but never closed afterward. Opening a cash table whose details have no settings, or no "stake" parameter, can crash instead of showing the title without a stake line. The tournament title can also fail when the career service is not available. I want all of these cases to render sensibly without crashing or holding on to resources.

The seat layout code rotates positions so the human's seat gets position 0 and the others follow. It does this only when humanPlaceSeatNumber is greater than 0, so a human in seat 0 keeps stale positions from whatever came before. Seat 0 needs nothing special: the same loop starting at 0 gives seats 0 to placeCount - 1 positions 0 to placeCount - 1 in order. So I will change the test to >= 0. A negative value, meaning no human seat, still skips the loop. A test should put the human in seat 0 and check that each seat i lands at layout i. It should also keep the existing case of placeCount 5 with the human in seat 3.

The places parser has a catch that swallows everything, so the parser is never released on either path. I will add a finally block that calls parser.close(). I still need to check whether close() can throw, because in a finally it would escape past the empty catch.

In the non-tournament title branch, tableMessage.settings.params is read directly, and the stake is stored in an int. A null settings causes a NullPointerException. A missing parameter probably does too, when the result of getIntParam is unboxed. I will fall back to an empty list when settings is null and keep the stake as an Integer. The title stays as it is, and the subtitle becomes null when there is no stake, rather than some invented default amount. In the tournament branch, careerService is called inside a try that only catches RemoteException, so a null service throws a NullPointerException that is not caught. I will copy the field into a local, check it for null, and leave tournamentCareer null, which the code after it already handles. Tests should cover a table with null settings, a table with settings but no stake, and a tournament with no career service bound. Each should produce a title without crashing.